The image loader offers several names for the same thing: about fifteen public constants that all equal REQUEST_TAG, three callback method names for a failed load and two for a successful one, and several wrapper methods that only forward to another method. The full-screen player fragment and other callers each pick different names, so the code is hard to read and search. The loader should offer one name for each concept, and every caller should use that name. Artwork loading and favourite handling in the player must behave exactly as they do today.

Today ImageLoadCallback2 has default methods onLoaded, onFailed, onBitmapLoaded, onBitmapFailed and onLoadFailed. Its comment says the loader reports each event under every name, so callers can override whichever pair they like. In the player fragment, the local-artwork path and the remote-URL path both override onBitmapLoaded and onLoadFailed. The remote path starts with loadImage(url, callback2), which is probably just another entry point for loadBitmap. The same fragment also calls getContentView on PlayerPageFragment and setFavoriteFlag on SettingsHelper. Those look like the same kind of duplicate names, and I still need to check those classes to confirm which name is the one to keep.

I am settling on onLoaded/onFailed, loadBitmap, getContentLayout and setFavoritesChanged, and moving every caller over in the same step. I am not keeping the aliases as deprecated forwarders, because that leaves the clutter in place. There is one risk with the callback. All the interface methods are defaults, so an override of a removed name that lacks @Override would still compile and then never run, and artwork would quietly stop updating. The overrides in this fragment carry @Override, so the compiler will flag any I miss. I still have to search the whole project for the old names, including SearchResultFragment and ArtistDetailFragment and their comments, which mention onBitmapFailed and loadArtistImage. Fields such as defaultImageKey that read ImageLoader.defaultKey must read REQUEST_TAG instead. Callers of displayImage or display move to loadImage with the same arguments.

A test should check three things in the player. A successful local or remote load sets the bitmap on albumArtView2, both with and without the direct flag. A failed remote load sets background_home_tile_album_default. Toggling a favourite still marks the favourites as changed in the settings. A project-wide compile without the aliases confirms that no caller still uses a removed name.